The notification code still uses raw numbers where the platform offers named constants. The incoming-call notification sets its no-clear behaviour with a bare bit value, and the comments by the push-notification defaults talk about magic values like 7 and 6 instead of the named defaults the code actually passes. Anyone reading or changing this has to decode numbers by hand. The behaviour should stay exactly as it is, but it should read in terms of named platform constants, with comments that match the code.

In the incoming-call notification builder, after `build()`, the code ORs the literal 32 into `notification.flags` and explains in a comment that bit 32 is `Notification.FLAG_NO_CLEAR`. The comment exists only because the number means nothing on its own. Using `Notification.FLAG_NO_CLEAR` directly gives the same bit, so behaviour does not change: the ongoing, low-priority call notification still cannot be swiped away. The comment can shrink to the intent, that the user cannot dismiss the call. I could have dropped the comment entirely, but a short note on why the flag is forced after the builder helps the next reader.

The push path around `getPushSoundUri` already calls `setDefaults` with `NotificationCompat.DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS`, or, when a URI is present, with vibrate and lights plus `setSound(uri)`. Only the comment still speaks of 7 and 6, so I reword it to describe the two branches without numbers. No logic changes there. Other files get similar cleanup, and those need their own check that every literal maps to the right constant. A test could check that the built call notification has the `FLAG_NO_CLEAR` bit set, and that the defaults with and without a custom sound URI are unchanged.